Signing in through an emailed sign-in link sometimes sends the user to the next screen before the app knows they are signed in, so that screen finds no user. Email-link sign-in should finish only once the signed-in user is available to the rest of the app.

Right now signInWithEmail calls authService.auth.signInWithEmailLink inside runCatching and returns Unit as soon as that call completes. The route that follows sign-in reads AuthManager's user, and the auth state change probably reaches user asynchronously. So the success result can arrive while user is still null. I want signInWithEmail to suspend until user emits a non-null value, using first { it != null }, and only then return. Reading the current value once would still race, and a fixed delay would be a guess. Keeping the wait inside runCatching means any failure in it also goes through toAuthError and gets logged.

An edge case: if user never becomes non-null, the call hangs. It may need a timeout, and I still need to check how user is fed. signInWithPassword has the same shape and probably has the same race, but I am leaving it alone here. A test should pin down that signInWithEmail does not complete until user has emitted a non-null value.